The request type handed to `createEventLog` is imported from several packages across the Legend screens: `legendapi.LegendApiClient`, `legendapi.ApiRequest` and `app.legend.api.ApiRequest`. These should all point to one shared request type, so event logging and API callbacks depend on a single class and stay consistent.

In this bookings response task, the shared `client` is cast to `legendapi.LegendApiClient` before it goes to `owner.activity.createEventLog`. After that, `client.url` is written into the event log header. The add-to-cart, reserve-item and schedule-list tasks do the same cast. Other callbacks import `ApiRequest` from `legendapi` or `app.legend.api` instead. With this many names for the same job, logging is tied to whichever package each file happened to use.

I am moving everyone to `requests.ApiRequest`. Here that means swapping the import and changing the cast to `(ApiRequest) client`. The event type, the "eventType"/"sourceId" keys and the url header stay as they are. I still need to check three things: that `createEventLog` takes `requests.ApiRequest`, that the runtime object really is that type so the cast doesn't throw `ClassCastException`, and that `url` is still reachable through `client`. A test should confirm that a successful bookings response still logs `LEGEND_CONTACTS_RESERVATIONS_API_SUCCESS` with the url header on every response.